In BalanceActivity, the local variables that hold money amounts in cents have names that say nothing about what they hold. Both dialog confirm handlers call one `string`, and the short-change calculation calls the parsed input `j`. One comment also points readers to a fixed line number ("Line 399") instead of the code it means, and that number drifts whenever the file is edited. I want these names and references to describe what they mean, so the cents arithmetic can be read and reviewed. Behaviour must stay exactly the same.

Today the two confirm listeners on the pay dialogs take `dialog.amountText`, which has the form "￥12.30". They drop the first character with `substring(1)`, remove the dot and parse the rest as an integer number of cents. They then pass that to `submitDeliveryStatus` or `submitDeliveryStatusWithDiff` with status "4". The short-change branch builds its own cents value from `amountInput` by splitting on the dot. It multiplies the integer part by 100 and adds the fractional part, scaled by 10 when it has one digit. It compares that value with `order.getCart().getTotal()` to choose between the "多￥" and "少￥" texts. None of this logic is wrong for what I am touching. The trouble is that `string` and `j` force the reader to work out the unit, and the comment above the `je1` normalization cites a line number that no longer helps anyone find the code it means.

I will rename the listener local to `cents` and the accumulator to `inputCents`, since both hold integer cents and the name should say so. I considered pulling the shared "strip currency sign and dot, then parse" logic into a helper. That would change structure, not just names, and the two listeners differ only in which submit method they call, so plain renames keep the change small and easy to review. For the comment, I will refer to "the je2 line below" instead of a number. That ties it to the code it describes and stays true when lines shift, and its point stays intact: the padding to two decimals must be kept because the dialog listeners parse the same text.

The renames are local to each method body, so there is nothing to collide with. In the short-change branch every use of `j` has to change together: the declaration, the assignment, both additions, the two comparisons and both `PriceFormatter.format` arguments. Missing one would either fail to compile or read a leftover `j` if some other `j` is in scope there, which still needs a check. The same style of cleanup is happening in other files, such as `int3`/`intent2` becoming `intent`, so the naming should stay consistent with that.

A test should show that behaviour does not change. The raw inputs "12.3", "12.05" and "12." should still produce 1230, 1205 and 1200 cents. A total larger than, smaller than or equal to the input should still pick the same difference and hint texts. "￥12.30" in `amountText` should still submit 1230 with status "4" through both listeners.